Across the codebase, lambdas and coroutine bodies return the Unit value through an unclear alias, `ea.b0_2.a`, when they could use the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every caller to that alias. Every such return and local should refer to the standard Unit singleton instead, with behaviour unchanged.

In `SelectedPhoneLoader`, the two branches of the invoke switch create an instance, pass a Unit value into `invokeSuspend` and return it. `invokeSuspend` also keeps a local `unitValue`. All three take that value from `ea.b0_2.a`. The same pattern shows up in many other classes, including `EventEmitter`, `RepositoryModule`, `ButtonRow` and `StateSetter`. Each of them either imports `ea.b0_2` or refers to it by its full name. The locals are already declared as `kotlin.Unit`, so `b0_2.a` is probably that same singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` should change the name only, not the value.

I'm swapping each reference directly instead of wrapping the alias in a helper. This is the narrowest edit, and it makes the dependency visible. In files that import `ea.b0_2` only for this, the import has to go as well. Before removing the import I still need to check that nothing else in that file uses `b0_2`. `SelectedPhoneLoader` uses the fully qualified name, so it has no import to drop. A test should confirm that the invoke paths still return the Unit singleton and still call `invokeSuspend` with it.